The WanFang guide client has its API base address written directly into the code, in two places: the initial instance and the fallback used when update(false) is called. The round and CA clients do the same with their own addresses. So pointing a build at a different WanFang server means editing and recompiling the network classes. The address should instead come from the build configuration, like the other server URLs, so each deployment can set it in one place.

Today getInstance() builds the wrapper with a fixed WanFang API address whenever no instance exists yet. update(boolean) replaces the shared instance outright. With true it uses the web shop URL from IPConfigManager's config info. With false it goes back to the same fixed address. That string is duplicated in the code, and the method comments say the address is fixed. The sibling wrappers for rounds and CA hardcode their endpoints the same way. Meanwhile the build config already holds the other service URLs as fields.

I will add WANFANG_URL, ROUND_URL and CA_SERVER_URL fields to BuildConfig, holding the current values. I will also drop final from the URL fields, probably so they can be overridden at runtime. The wrappers will read these fields by name through a small reflection helper, ReflectBuildConfigValue.getValue. That way the network classes don't need to depend on a particular BuildConfig class, which may differ per module or flavor. Referencing BuildConfig.WANFANG_URL directly would be simpler, but it ties the net package to one generated class. Both paths in this wrapper have to read the same key, so getInstance() and update(false) stay in agreement. I'll also update both comments, since the address is no longer fixed.

Edge cases: if the field is missing or reflection fails, the helper's return value decides what URL Retrofit gets. I still need to check whether it returns null or an empty string, because Retrofit rejects a bad base URL. Wrappers fetched before update() still keep their old base URL, and that behaviour is unchanged. A test should confirm that getInstance() and update(false) both resolve to the configured WANFANG_URL, and that update(true) still uses the web shop URL.